The duration column in the face-record list can come out wrong. The end time is trimmed to whole minutes using the start time's length rather than its own. When the two strings differ in length, the end time is cut off or broken. The shown duration should always use both timestamps trimmed correctly to whole minutes.

In the view holder binding, once both `starttime` and `endtime` pass `TimeUtil.isLegalDate` for "yyyy-MM-dd HH:mm:ss", each string has its last two characters replaced with "00" so the duration counts whole minutes. Then both go to `convertDistanceTimeToStyle1`. The start string is trimmed correctly. The end string, though, is cut with `itemData.starttime.length() - 2`. If the lengths match, this works by accident. If `isLegalDate` lets through a timestamp with a different length, for example one without zero padding, the end time is cut at the wrong spot. It either keeps its seconds digits, giving a malformed value, or loses minute digits. It could even go out of bounds if the end string is shorter.

The fix is to use `itemData.endtime.length() - 2` for the end string. That way each value is trimmed based on its own length. I am keeping the rest of the logic and the fallback `duration` value as they are. A test should use a start and end of different lengths, for example a shorter start string, and check that the duration matches the whole-minute difference.